When the crash handler is installed, the handler that was already the default can receive each uncaught exception twice. Separately, if something goes wrong while the crash report is being written, the exception is never passed on at all, so the previous handlers, and probably the normal process termination, are skipped. What I want is this: every handler that was installed before ours, including any that the statistics setup registers, gets each crash exactly once. Forwarding has to happen even when our own reporting fails. The report should still be attempted before control passes on.

Today the install path reads the default uncaught exception handler first, then sets isInstall and calls NearMeStatistics.onError and onDebug. Only after that does it construct CrashHandler. The constructor then reads the default handler a second time into oldUncaughtExceptionHandler and stores the passed-in one as dispatchUncaughtExceptionHandler. If onError does not change the default, both fields point at the same handler, and uncaughtException calls it twice. If onError does install something, probably its own handler, the first read misses it and the second read catches it. Both forwarding calls also sit inside the try, after the logging. Any Exception thrown while building or writing the report therefore jumps to the catch, and neither handler is called. An exception thrown by the first forwarded handler would likewise stop the second.

I'll move the captured read to after onError and onDebug, so it sees whatever those calls put in place. In the constructor, the second read is kept only when it differs from the passed-in handler and is set to null otherwise, so the same handler is never invoked twice. I keep the two fields rather than dropping one, because something could in principle change the default between the read and the constructor. The forwarding moves out of the try and past the finally. That way reporting failures no longer block it, and the order stays report first, then forward. A forwarded handler that throws now propagates out of our handler instead of being printed and swallowed. That seems right, because the chain is the system's to finish. The finally block's cleanup also now runs before control passes on.

Tests should install a recording handler as the default before calling the install method, throw an uncaught exception, and check that it is called exactly once. They should also make the logging step throw and check that forwarding still happens. A third test should check that a handler registered by the statistics setup is reached as well as the earlier one.